The single-image picker mishandles several kinds of chosen files. If two photos share a base name, say messi5.jpg in two albums, picking the second returns the first one's cached copy, or an earlier crop of it. A file with no extension, or one in a folder whose name contains a dot, makes the name handling throw. A base name that also appears in a directory of the path, such as "app" in app_flutter, corrupts the path of the "_org" file. Each pick should work from the file actually chosen and write its outputs beside the cached copy.

Today GallerySingleActivity gets the cache name from the chosen path by taking everything between the last separator and the last '.' of the whole path. When the path has no dot at all, that end index is -1. When the only dot is in a directory name, as in "my.album/goal", the end index comes before the start. In both cases substring throws. The cache path is then saveCacheDir, or filePickerCacheDir, plus that name plus ".png". The cache counts as valid whenever a file already exists there, so copying is skipped.

That reuse is the main bug. Two different photos named messi5.jpg map to the same messi5.png in the cache. The first pick fills it, and every later pick of the other photo quietly gets the old bytes. Probably it also gets whatever crop was written there before. The third problem is the "_org" path. It is built with cachePath.replace(noPostfixName, ...), which rewrites every match in the full path. A photo called app.jpg saved under app_flutter/CustomImage therefore ends up in a renamed directory.

My fixes follow from that. First, I take the last path segment and then drop its last extension, so a name with no extension is kept whole. Second, a cache file is only valid when its canonical path equals the chosen file's, which covers the case where the user picks the cache file itself. Otherwise I copy again on every pick. Third, I build the "_org" path from the cache file's parent directory plus the file name with only its first match of the base name changed.

I considered keying the cache by something unique, like a hash of the source path. That would change the names callers and tests already expect (messi5.png, messi5_org.png), and it still would not help with stale crops. Copying every time costs one file copy per pick, which is cheap next to face tracking.

For the tests, copyFacePhoto needs a file-name parameter. pickSingleImage keeps messi5.jpg, and pickVideoMedia switches to app.jpg so it covers the directory-name case. Its expected imageUrl should end in /app_flutter/CustomImage/app_org.png. The new test puts messi5.jpg in the media folder and a 640x400 rescale of the same photo, under the same name, in a subfolder, made 2000 ms older. Picking cell 0 should return a path ending in /cache/filePicker/messi5.png. Picking cell 1, presumably the older photo, and decoding its "_org" file should give 640x400, which proves the second source was copied rather than the first reused. This relies on a face being found, since "_org" is written only when the face count is above zero.

The extensionless case uses a file "goal" inside "my.album". It sits outside the scanned media folder, so I call onPhotoChoose on the activity with a PhotoInfo whose _data is that path, and expect a path ending in /cache/filePicker/goal.png. A small pickSingle helper sends pickSingleImage, either taps the n-th cell or chooses the file directly, waits up to 120000 ms for the gallery to finish, closes it, and returns the first string in the reply.